Util_Glb has a few spots the IDE and static analysis flag as redundant. A string is built only to be returned right away, and there are casts to int on a helper that already returns int. These add noise to warning reports and make the code harder to read. The cleanup should leave behaviour exactly as it is.

There are two spots in Util_Glb. The percent-formatting helper builds a StringBuilder, stores sb.toString() in a local s and returns it on the next line. LoadGlbVarFromPrefs casts the result of Util.getPrefsInt to int for glb_KlawBeepMode and glb_MMDirPar, but getPrefsInt is declared to return int, so the casts do nothing. I'll return sb.toString() directly and drop both casts. Neither edit changes behaviour. The setMMDir call still runs after glb_MMDirPar is read, as its comment requires. This matches the same kind of cleanup in Util, Util_Dok and the other utility classes.

The only risk is that someone later changes getPrefsInt to return a wider type. Then the assignments would stop compiling, which is better than a silent narrowing. No new test is needed, though a check that preference values still load into the globals and the formatted string still ends with '%' would confirm nothing changed.